Public-module screens need to record upload history when sending images to Qiniu. Today the circle "send new info" fragment cannot get the upload-history DAO helper through its Dagger component, because the component base interface does not expose it. It should be reachable like the other DAO helpers.

DaggerComponentBase is the shared interface that public-module code reaches through BaseApplication's net component. It already exposes getters for the circle helpers, such as CircleDaoHelper, CircleCommentDaoHelper and CircleNewMessageDaoHelper, but not for UploadHistoryDaoHelper. The relocated QiniuUploadManager now takes an UploadHistoryDaoHelper and a user id in its constructor. Because of that, CricleSendNewInfoFragment has to fetch the helper from getNetComponent(), and the base interface needs a getUploadHistoryDaoHelper() accessor.

I'll add the accessor and its import next to the other DAO helper getters, keeping the existing pattern rather than having the fragment build its own helper. Building it locally would give it a different database instance from the injected screens.

Every implementor has to follow. ParentComponent declares the getter, DaggerParentComponent returns it from its provider, and PublicComponentProvider delegates to mParentComponent. Any other implementors of DaggerComponentBase probably also need it and still need a look.

A test should confirm that the helper returned through the net component is the same one the parent component provides.